The boolean checks in BeanDefinitionView compare against literals, as in `isEmpty() == false` and `instanceof Field == true`. That is noisy and out of step with the cleanup now going through the codebase. They should read as plain boolean expressions, with the tabs and rendering behaving exactly as before.

BeanDefinitionView adds an "Exported methods" tab only when getExportedMethods() is non-empty. It adds a "Method proxies" tab only when the list wrapped from getMethodProxies() is non-empty. Its MethodProxyCellRenderer replaces the label text with BeanReflect.getMethodProxySignature only when the value is a Field. All three conditions compare a boolean to a literal. `x == false` is the same as `!x`, and `instanceof Field == true` is the same as `instanceof Field`. So I negate with `!` or use the expression directly, and no behavior changes. The same rewrite is going into other classes, where `cond ? false : x` ternaries become `&&` chains, so this file follows that pattern.

There are no new edge cases. A null value in the renderer still fails the instanceof test and keeps the default text, and the surrounding code stays as it is. A test would only need to confirm three things. An empty methods or proxies list adds no tab. Non-empty lists add their tabs. The renderer gives the proxy signature for Field values and the default text for anything else.